The Java sources produce raw-type and unchecked-conversion warnings, along with other lint noise. In MainActivity, the drawer click listener takes a raw AdapterView, and the import code builds its line and bookmark lists with raw ArrayList constructors. The warnings hide real problems and weaken type checking. The code should compile cleanly with proper generics and behave exactly as it does now.

In MainActivity, DrawerItemClickListener.onItemClick declares its first parameter as a raw AdapterView. The import routine fills ArrayList<String> lines and ArrayList<Bookmark> bookmarks from raw new ArrayList() calls. The compiler treats these as unchecked conversions. They work only because nothing of the wrong type is ever added. The fix is to use AdapterView<?> to match the OnItemClickListener signature and the diamond operator for both lists. Spelling out the type arguments would also work, but the diamond keeps the lines short and matches the declared types. Neither change affects behaviour: the callback still just calls selectItem(position), and the parsing of fixed-width lines stays the same.

The same cleanup belongs in the other classes. DatabaseHelper can drop the fully qualified Section name. SearchFragment and VerseFragment have redundant locals, a stray semicolon and an unneeded cast. The getSharedPreferences calls can use Context.MODE_PRIVATE instead of the literal 0, and the SDK checks can use Build.VERSION_CODES.M instead of 23. A test only needs to confirm that import still yields the same bookmarks and that drawer selection still works.